On the settings screen, tapping the privacy policy row or the user agreement row does nothing. Users should be able to read both documents from inside the app, and tapping each row should open its page. Without this, users have no way to view these texts before signing up or while using the app.

Today SettingClickListener dispatches on a kind code. Kind 0 goes back, 1 clears the cache and refreshes the shown size, 4 logs out after a confirm, and 5 opens the delete-account dialog. Kinds 2 and 3 fall through with no action. The class comment says this is because the app has no address for those pages. The pages are served beside the API, so the address can be built from NetworkConfig.host() plus "privacy.html" or "agreement.html". That keeps them in step with whatever host the build points at, so I am not hard-coding a second base. I will open them in WebActivity and pass the address as a "url" extra. This keeps the user inside the app and avoids depending on an outside browser being installed.

Both cases share one branch and choose the page with kind == 2. I need to check that WebActivity reads the "url" extra and that host() ends with a slash. The class comment needs updating too. A test should tap each row on SettingActivity, take the next started activity, and check that it is WebActivity with the matching address.